When an engineer files a certificate with a photo, the certificate reaches the server, but there is no evidence that the photo reaches it too. The certificate screen hands the photos to the upload service, and the current test stops there: it only checks that the service was asked to start with the photo attached. The photo should actually be uploaded and end up as the certificate's image on the server, including when the app is closed mid-upload. The test should prove the photo leaves the local queue and that the certificate points at the uploaded file.

Today, once the certificate screen has built its Attachment list, upLoadAttachment calls UploadService.actionLocalAttachInsert. That puts the list into the start intent as the "attachment" parcelable extra. The existing test, certificatesAreFiledWithTheirPhotosForUpload, matches that behaviour. It skips started services until it finds an UploadService intent that has extras, checks that the first photo's path ends in "licence.png", and checks that the certificate name "Electrician licence" comes back from person/detail. It never runs the service, so it proves a hand-off, not an upload.

I want the photo to survive outside the intent. The certificate screen will write the attachments into the attachment database with UploadService.addAttachmentDB. If UploadService.isServiceRunning2 reports the service is not running, the screen starts it with actionRestartStart. The service then works from the persisted queue, which is probably what the other upload paths already rely on. I prefer this to keeping the parcelable hand-off. A list that lives only in an intent is lost if the process dies before the upload finishes, and if the service is already running it probably has no clean way to merge a second intent's list. The attachments the screen builds also need a site URL set; I set it to an empty string. I expect the upload path reads it and may not cope with null, but I still need to check how the service uses siteUrl.

One edge case is when the service is already running. The screen then only adds to the database, and that relies on the running service picking up new rows. I need to confirm that in UploadService rather than assume it. Another is the order of started services: signing in also starts services, so the test cannot just take the first one.

The test is renamed certificatesAreFiledAndTheirPhotosUploaded. After the screen finishes with RESULT_OK, the test skips started services until it finds one whose action is UploadService.ACTION_LOCAL_RESTART_ATTACHMENT_INSERT, which is probably the action actionRestartStart uses. It drives that intent through Robolectric.buildService with create and startCommand. It then waits until AttachmentManager.getInstance().queryAllData() is empty and destroys the service. Last, it fetches person/detail and takes the first CertificatesInfo. It asserts the certificate is "Electrician licence" and that getCertificateImage equals the backend's url plus "openapi/mobileapp/files/" plus the certificate id. That pins down the full path from the local queue to the server record.

The imports change to match. TenantUserResponse, Attachment and ArrayList are no longer needed. CertificatesInfo, AttachmentManager, Robolectric and ServiceController are brought in.